The ad-extended list adapter has fallen out of step with its base adapter and with the ad SDK's info object. The base adapter's background-load and result-handling hooks have new names, and the advert info's picture-URL field is renamed too. The ad adapter should keep working as before: request an ad for its position on each load, and swap placeholders for real ad items before paging counts and the displayed list are updated.

Right now the ad adapter overrides `load(Bundle)` to fire `AdManager.requestAd(getAdPosition())` and `handleResult(result, append)` to call `insertAds` before delegating to super. The base `EnhanceRecyclerAdapter` now calls `executeAsync(param)` on the background thread and `onLoadFinished(result, append)` afterwards, so these overrides no longer match anything. With `@Override` present that is a compile error. Dropping the annotation would be worse: the methods would quietly never run, so no ad request would fire and no placeholder would ever be replaced. So I'm renaming both overrides to the new hook names, and the super call becomes `super.onLoadFinished`. `insertAds` has to stay ahead of that super call so the base's paging counts and displayed list see the list with ads already substituted. I'm updating the comment that mentions the old method name as well.

Inside `insertAds`, the check on `advertInfo.picUrl` becomes `advertInfo.imageUrl` to follow the renamed field. The behaviour stays the same. Each placeholder asks the manager for an ad, and if the info is null or has an empty image URL, nothing is added in its place. Any other subclasses that still override `load` or `handleResult` probably need the same rename, which is worth a look. A test should check three things: the ad request fires during the background load, placeholders are replaced only when the image URL is non-empty, and the substitution happens before the base's result handling runs.